SpinnerActivity and MainActivity hold single-use local variables that only hand a value straight on: a BackgroundDrawable used once to set a random background, and a random index used once to pick a spinner image. This makes the code wordier than needed. The request is to tidy this up with no change in behaviour.

In SpinnerActivity's setup code I create a BackgroundDrawable, store it in a local, and call setRandomBackground on it once with the spinner_relative_layout view and "spinner/fons". MainActivity does the same with mainLayout_. In nextSpinnerRandom I pull a random index from spinners.length into a local only to pass it to spinner.setImageResource. None of these locals is used again, so I inline each one at its single use. I keep the object creation and the random call exactly as they are, so the arguments and the order of evaluation stay the same.

I could move the BackgroundDrawable call into a shared helper for both activities. For one line that doesn't seem worth it. A single Random field would be a real change in behaviour, so I'm leaving that alone. There is no new edge case, since spinners.length is still the bound for nextInt. I don't need a new test. A manual check that the backgrounds and the "next" button still change randomly is enough.